The multiple-document panel fires its close and activate events with bare numbers (201, 20000), and passes bare numbers (1, 2) to decide the dialog type for "save changes?" prompts and error messages. These numbers mean nothing to a reader and can drift from the framework's shared definitions. The panel should use the framework's named event and dialog identifiers, with the same behaviour, so it matches the rest of the framework and can be read and maintained.

At present XMultipleDocumentPanel broadcasts 201 when a document is closed, in three places: after a clean close, after removeDocument following the save prompt, and in handleDocumentClosed. It broadcasts 20000 in handleDocumentActivated. The call to showDialogBox that asks whether to save a modified document passes 1. The error dialog in the catch block passes 2. Nothing in the file says what these numbers stand for. A listener that subscribes to "close" by name only works if the same numbers happen to sit behind those names.

The framework already has XFace, which holds event ids such as CLOSE, SHOW, ACTIVATE and ACTION, and XApplicationSupport, which holds dialog kinds such as DIALOG_ERROR. XAbstractAction already calls showDialogBox with XApplicationSupport.DIALOG_ERROR. So I will import XFace and XApplicationSupport here. I will use XFace.CLOSE for the three close broadcasts and XFace.ACTIVATE for activation. For the dialogs I will use DIALOG_YES_NO_CANCEL for the save prompt and DIALOG_ERROR for the error. I could add local constants in this class instead, but that would just make another place where the values can drift. The same cleanup is happening in XWindow, XTree, XApplication and other classes, so this file should follow them.

The main risk is a value mismatch. I still need to check that XFace.CLOSE is 201, XFace.ACTIVATE is 20000, and the two dialog constants are 1 and 2. If any of them differ, this stops being a pure rename. The save prompt also reads its return code (r == 0), and that handling must stay as it is. A test should confirm that closing and activating a document still reach listeners registered for those event ids, and that the save prompt still offers yes, no and cancel.